On the request-allowance amount screen, it is unclear what the continue button and the back icon actually run when tapped. A quick double tap on continue could also fire twice and send the money request more than once. Each tap should reach the fragment's own continue or back handler, and rapid repeat taps should be ignored, the same way as on the confirm-allowance screen.

In the view binding, the continue button is both a bound field and the source of `continueButtonClick`. The back icon only has a click handler, `doDialogBack`, with no field. Today they get `ContinueClickListener(this, target)` and `BackClickListener(this, target)`. From those names and constructor arguments I cannot tell whether either one debounces, or that each really calls the intended method. I'd have to open both classes to know. The confirm-allowance binding has the same problem: its listeners carry unrelated names like `BillVerificationPresenter` and `FlipInListener`.

Rather than audit and patch those helper classes, I'll bind each view to an inline ButterKnife `DebouncingOnClickListener`. Its `doClick` calls `target.continueButtonClick()` or `target.doDialogBack()` directly. That makes the mapping from view to handler readable in one place. It also gives the library's guard against rapid repeat clicks, which matters most for continue, since that leads to the request being sent. I'll make the same change in the confirm-allowance binding, with `onChannelSelected(p0)` for the channel icons.

`continueButtonView` and `backView` are still stored, so `unbind` can probably still clear their listeners, but I need to check it. Once the old listener classes have no remaining users, they can probably be deleted.

Tests should pin down four things. One tap on continue calls `continueButtonClick` exactly once. Two immediate taps still call it once. A tap on back calls `doDialogBack`. After unbind, taps reach nothing.